Many activities use a method called handleViewIntent for unrelated jobs: network requests, view setup, sharing, and reading extras. In the deposit activity it loads activity commodity details on create and on every restart. The name hides what each call does, so it should say what it does.

In this deposit activity, handleViewIntent builds a params map with sessionid and uid from App.loadAccount and sends the activity-detail request. onCreate calls it after initBaseState, because the response handler writes into views and the adapter. onRestart calls it again to refresh prices and purchase state. It never reads the intent, so the name is misleading. The same name is used across the codebase for very different work, such as setting up views in AgreementActivity, sharing to WeChat in AppointmentLiveActivity, and reading a course id in BuyPreexamEscortActivity. I'm renaming each one to what it actually does rather than introducing a shared base method, since the bodies have nothing in common.

Here the method becomes requestActivityCommodity, and both call sites are updated. The method is public, so I still need to search for callers outside this class. The call order in onCreate must stay after initBaseState. A test could check that restarting the activity sends the detail request again.